When a user turns a photo in the image preview and then taps the edit button, the photo editor opens before the turned picture has been written. The editor then shows the photo in its old orientation, and the turn the user just made seems lost. What is wanted is that tapping edit after a turn opens the editor only once the turned picture is saved, so the editor always shows the photo as the user last saw it. Tapping edit with no pending turn should still open the editor right away.

Right now the edit button's click handler calls saveChanges(true) and then editImage at once. saveChanges starts a PictureSaver on the thread pool to write the rotated bitmap, and its callback goes to the activity's own onPictureSaved. The editor is therefore launched while the background save is still running, and it reads the file from disk in its old orientation. The cause is plain ordering: editImage does not wait for the asynchronous save to finish.

I want the editor to start from the save's completion callback. So in saveChanges I pass the PictureSaver a small listener that first hands off to the existing onPictureSaved. When keepActivityOpenAfterSaving is true, it rebuilds an ImageViewIntent from getIntent() and calls editImage with the same three flags the button uses. As far as I can see, only the edit button saves with the activity kept open, so that flag is a fair sign the editor should follow. Putting a sleep in the button, or blocking until the task ends, would freeze the UI or race. In the button handler I read rotationCounter % 4 before calling saveChanges, because saveChanges resets the counter right after it starts the save. When no rotation is pending, nothing is written, so I call editImage straight away as before. A full turn of four quarters counts as no rotation.

The test should hold back the AsyncTask executor, tap turn and then edit, and check that no activity has started yet. It then runs the held-back work and waits for the editor to start. Last, it checks that the 800 x 600 photo in the PhotoEditorView now comes out taller than it is wide. That pins both the ordering and the fact that the editor gets the turned file.